The reports tests include one that does not test the merchant app. It reaches past the report screen, adds orders to the stub's shared order store, calls the statistics request directly and checks how the backend sums a shop's figures: paid orders only, the current month by the clock, and the "店铺不存在" error. Those are server rules. The app only shows what it receives, and the screen-level test already checks that. I want this suite to cover only what the app does, so it no longer breaks when backend aggregation rules are revised. The same clean-up is happening in the other screen test classes.

Right now `statisticsCountPaidOrdersOnlyAndThisMonthByTheStubClock` sets `ReportApi.clock` to 2026-11-20. It pushes four hand-built orders for shop 201 into `stub.store.orders` and calls `UserInfoBill.getstatistics` with type "3" through a small `statistics` helper. That helper waits on an `AcctionEx` callback. The test then expects the string "139 40 2 2.0" for price, mprice, count and score, and "店铺不存在" for shop 999. A `finally` block takes the orders back out. Everything it asserts is arithmetic and filtering done by the stub backend. None of it is app behaviour.

That is the real problem. The test pins which statuses count as paid, where the month boundary falls and how the score is averaged. Those belong to whoever owns the server contract, not to this screen. The app's part is to request the figures and render them. The test just above, which checks the shop name, the address and `awaitFigures(reports, "650.00", "432.00", "7", "4.7")`, already covers that end to end. The test also mutates a shared store. If the cleanup ever fails, later tests could see extra orders.

I considered rewriting it as a rendering test with the added orders visible on screen. That would still encode the same server rules, just one step removed, so it gains nothing. Moving it into a dedicated stub test is a question for whoever maintains the stub, not for this class. The other test classes are getting the same treatment: the direct `post("getmoneytotal", ...)` checks, the null-reason review call and the server-side ID-number check all go. The `OrderStatus` assertions for statuses 3, 5, 10 and 11 are trimmed or removed. Deleting the test here matches that pattern.

Several things go with the test. The `statistics` helper and the `order` factory have no other callers. The imports for `JSON`, `AcctionEx`, `UserInfoBill` and `RuntimeEnvironment` become unused and should go too. `JSONObject` has to stay because `shop(String)` still returns one. The `at(String)` helper, the `Clock`/`Instant` imports and `CommBill` stay, since the remaining code still uses them. I still need to check whether anything else set or relied on the orders for shop 201 that this test added, though the `finally` block suggests nothing did.

After the change the class should compile cleanly with no unused imports. The report screen test should still pass unchanged against the stub's default data. The store is no longer touched, so the tests can run in any order. Nothing new needs asserting here. What matters is that the remaining tests still drive the screens and read their views, and that no assertion in this class depends on how the backend computes its totals.